If the cloud provider picker is open when the screen is recreated, for example on rotation, the app cannot bring the sheet back because its click listener is only handed in by the caller. The screen should come back cleanly with the picker closed instead of failing or showing a dead sheet. The same applies to the folder/file settings dialog and the permission prompt.

SelectCloudBottomSheet takes a required CloudClickListener in its constructor, so the class has no no-argument constructor. When the FragmentManager restores fragments after recreation, it needs exactly that, and restoring this sheet probably fails. Even if it could be built, the listener lives only on the original instance, so a restored sheet could never report a choice. Moving the callback into fragment arguments or the fragment result API would be the thorough fix, but it touches every caller. Closing the restored copy is the smaller change, and it matches what I am doing in FileSettingsDialog and DialogAskPermission. So I give the parameter a default of null, which lets Kotlin generate a no-argument constructor. In onViewCreated I call dismiss() and return before initAdapter() when the listener is null.

With the listener nullable, both places that report a choice become listener?.onClick: the branch where the CloudStorage privilege is held, and onUserEarnedReward. If a callback ever lands on an instance without a listener, it only dismisses. The sibling dialogs get the same guard: FileSettingsDialog gets a no-argument constructor and checks in initData, and DialogAskPermission checks in initView. A Robolectric test should open the picker through selectCloud, recreate the activity, and assert that no SelectCloudBottomSheet remains among the fragments.